In Derivatives Info, on the HKEX futures tab, tapping a contract's row should open that contract's quote: the derivatives ticket for that contract, with its price box filled in from the gateway. Today the tap does not reach the ticket with the right contract, so a trader cannot go from the futures list to the contract they picked. The existing job 28 test checks only the list. It should also check the tap, so the path from list to quote stays working.

In FuturesHkexFragment, the row tap builds an OrderDetail. It sets order.code to the contract code, sets the price, marks the order as open, and hands it on inside a BaseRecord. The derivatives ticket probably reads the contract from the symbol field instead, because the options page hands it over that way. So the ticket opens with no contract and never gets a price. The smallest fix is to set order.symbol = code, matching what the options page does, rather than teaching the ticket to fall back to code. One path into the ticket is less to keep in sync. I still need to check whether anything else reads order.code from this tap.

For the test, jobs28FuturesListShowsContracts already logs in to equity, waits for the info stream, logs in to derivatives, and reads row 1's price near 6200 (within 620). I add a LoginJobsTest.home(l) call after the equity login, since the later steps probably expect the home page. After the price check, I call performClick on row 1's adapter view. Then I poll up to 40 idle steps of 250 ms each. On each step I take the top of the RootBaseActivity fragmentStack, and I stop once it is a DerivativesTicketFragment whose quoteView.views.lblPrice has text.

The test then pins two things. First, quote.quoteData.ric equals the row's lbl_Symbol, which proves the ticket got the chosen contract. Second, the parsed price is within 620 of 6200, with commas stripped, which proves the gateway priced it. An empty label would fail the parse, and the wrong page would fail the cast, so a stale or missing ticket cannot pass.